ToastUtils has two static toast helpers named `s` and `l`. At call sites these single-letter names don't say what they do. They should have descriptive names that make the short or long duration obvious. Every caller across the app needs to switch to the new names.

Today ToastUtils exposes `s(String)` and `l(String)`. Each forwards to the private `show(msg, duration)` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and the class doc refers to them by those letters. Someone reading `ToastUtils.s(...)` in a fragment can't tell it means a short toast without opening the class. I'll rename them to `showShort` and `showLong` and leave the bodies untouched, so behaviour stays identical. I'll also update the class comment.

I considered keeping `s` and `l` as deprecated aliases. That avoids touching callers, but it leaves two names for the same thing. Since the whole project is in hand, I'd rather rename outright and let the compiler find every use. The callers include ShortPlayFragment, including its one `l` call, the share dialogs, the permission handlers, NetUtil, MainActivity, the adapters and others. Any call I miss fails to compile, so a clean build is the real check. No unit test is needed beyond confirming that each helper still passes the right duration.